The TTS audio loader misbehaves in several ways. When the engine reports an error, readers that are still waiting are never marked finished, so callers can hang. Engine callbacks come in on another thread while requests are being queued, and the shared request map and per-request state are touched without any coordination. An engine that fails to start is left running. Halving 48000 Hz audio can crash on a buffer whose length is not a multiple of four. All of these should be fixed so that loading either completes or fails cleanly, even when the engine is under load.

Right now `onError` runs `mShutDown` first and only then walks `mTtsReaderContainerMap` to complete each container. Once the engine has been created, `mShutDown` is `this::release`, and `release` clears the map. So on error the map is probably already empty when the completion loop runs. No pending container gets `completeContainer`, and whoever waits on those readers never sees them finish. I will take a snapshot of the map's values into a list and clear the map under a lock. Then I run the shutdown, and then I complete every container in the snapshot. Doing the completion outside the lock also keeps the callbacks fired by `completeContainer` from running while the lock is held.

The map is shared between the thread that calls the loading method and the engine's listener thread, which delivers `onBeginSynthesis`, `onAudioAvailable`, `onDone` and `onError`. I don't want to assume the map's concrete type is safe for concurrent use, so I will guard every access with `synchronized` on the map itself. That covers the put during loading, the clears in `onError` and `release`, and the lookups. The three callback lookups go through one private `getContainer` helper so the locking is written once. I could switch the field to a concurrent map instead, but that would not give `onError` an atomic snapshot-and-clear, and a monitor keeps the change small.

Each `TtsAudioReaderContainer` also has mutable state that both threads touch. The loading thread drives `hasNext` and `getNextToken` and moves ids from `subReady` into processing. The engine thread calls `setSampleRate`, `put` and `doneToken`, and `doneToken` may call `complete`. If `doneToken` runs between a `getNextToken` and the next `hasNext`, the sets can be corrupted or the completion check can read stale data. Making all of these instance methods `synchronized` gives them one monitor per container. `complete` is private and only called from inside synchronized methods, but marking it too keeps the invariant clear. `put` updates `reader` and `totalBytes` together, and that pair should change atomically.

In the engine creation path, when the result `rv` is null the code just returns null. I read that as initialization having failed, but that still needs a check against how `rv` is produced. In that case the `tts` instance is never shut down, and nothing else holds it, because `mShutDown` is not pointed at `release`. I will call `tts.shutdown()` in that branch.

`getHalSamplingBytes` allocates `data.length / 2` bytes, then copies 2-byte samples and keeps every other one. If the input length is 2 mod 4, for example 6, the output length is odd. On the last step of the loop `halData[i + 1]` then goes past the end. The output needs to hold only whole samples taken from whole pairs of input samples, which is `(data.length / 4) * 2`. A trailing partial pair gets dropped. That loses at most one sample per chunk, which is acceptable. The reads from `data` stay in bounds because the largest index touched is below the input length.

Tests should cover these cases. Halving inputs of length 0, 2, 4, 6 and 8 should give output lengths 0, 0, 2, 2 and 4 with no exception, keeping the correct bytes. An `onError` that arrives while requests are pending should complete every pending container exactly once and leave the map empty. A later `onDone` or `onAudioAvailable` for an old request should do nothing. If possible, a stress test should fire `onDone` concurrently with token queueing and check that each container completes exactly once with the right byte total.